The in-memory download store holds `SessionViewModel` objects. The things actually being tracked and cancelled are Fetch file downloaders. The store should track file downloaders directly, so that removing an entry interrupts the real download and does not go through a view model.

At present `InMemoryDownloadStore` keeps a `LinkedHashMap<Int, SessionViewModel>` guarded by `lock`. `put` and `getDownloads` take and return view models. `remove` calls `setInterrupted(true)` on the stored view model before dropping it. The stored type is the wrong layer. The store exists to hold running downloads and stop them on removal, and that belongs to `com.tonyodev.fetch2.downloader.FileDownloader`. I am not wrapping a downloader inside the view model. Instead I will change the map's value type and the signatures of `put` and `getDownloads` to `FileDownloader`, and set its `interrupted` property in `remove`.

The locking, the insertion order, and the copy-on-read in `getDownloads` stay the same. Removing an id that is not present stays a no-op thanks to the safe call. Callers that pass or read `SessionViewModel` will need updating, so I still need to check every use site. A test should put a downloader, remove it, and check two things: that `interrupted` is true and that the downloader no longer appears in `getDownloads`, which should keep insertion order.